When a page fails to load in the landscape search screen's WebView, the user sees nothing: the error toast that was meant to show the failure description never appears. Separately, the JavaScript bridge named "android" is registered on every Android version, but before API 17 any loaded page can reach every public method of that object, getClass() included. Error descriptions should reach the user again, and the bridge should only be exposed where its reach is limited to the intended methods.

The activity calls setWebViewClient twice in a row. First it passes an anonymous WebViewClient whose only job is onReceivedError, which shows a Toast with the description. Then it passes mWebViewClient, which handles onPageFinished and the back/forward state. A WebView holds only one client, so the second call replaces the first and the error toast never runs. I could merge the two by having one client subclass the other, but the simplest fix is to move the onReceivedError override into mWebViewClient itself and drop the anonymous client. Its body stays the same: a short toast of the description.

For the bridge, addJavascriptInterface(new MyJavaScriptInterface(), "android") runs unconditionally. From API 17 the WebView only exposes methods marked with the JavaScript interface annotation. Below that, every public method is callable from page script. I want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the android.os.Build import. MyJavaScriptInterface probably already marks onUrlChange for API 17 and later, but I should check that before relying on it.

The edge case is the onPageFinished hook, which still injects window.android.onUrlChange(window.location.href). On older devices window.android is undefined, so the script fails inside the page and the URL-change callback never fires. That is an accepted loss, and I'll update the comment there to say so. A test should check that a failing load shows a toast with the error description. It should also check that on API 17 and later, onUrlChange still reaches the activity after a page finishes. On a pre-17 device or emulator, the page should see no "android" object and nothing should crash.